The game's state names are misleading. The object lists called "soldiers" and "triggers" actually hold NPCs (hostages and similar) and supply pickups. The field "state2" is really the entity's current activity, where 4 means dead. Rename them to say what they hold so the code and its reflective tests read correctly. Save and load behaviour must not change.

In MainCanvas, the `soldiers` array of Projectile holds the per-scene NPCs, such as the hostage of event 5 in scene 1. The `triggers` array of MapTrigger holds supply pickups. Their saved counterparts are `savedSoldiers` and `savedTriggers`. The entity field `state2` is what tests poll to detect death (value 4). I'm renaming these to `npcs`, `savedNpcs`, `supplies`, `savedSupplies` and `activity`. That fits names already in the file, like `currentNpcId` and `npcLoadIndex`. It also matches the comments ("4 npcs", "a supply", "supply gone").

The tests reach fields through string paths like "MainCanvas.enemies[0].state2" and call `live("soldiers", ...)`. The compiler won't catch stale names there. So every string in SaveTest, RulesTest and CombatTest has to change together with the fields. That includes the KEPT list of saved fields and the `list.equals("soldiers")` phase check.

Related names move in the same pass: the `LIST_SOLDIERS`/`LIST_TRIGGERS` constants, the trigger load index and id, `triggerIndex`, `blockCode` → `interactionCode`, and `coversPoint` → `isOnScreenAt`. The existing save round-trip and scene-revisit tests should keep passing unchanged in meaning. Other files probably use `state2` and need a look.